The grayscale conversion in StripAnalyzer wraps each int channel in a redundant (double) cast before multiplying by a double weight. The casts add noise to three identical luminance formulas and prompt compiler and linter warnings. Remove the clutter while leaving pixel values exactly as they are.

In StripAnalyzer the luminance formula appears three times: in the channel switch for case 0, in its default branch, and in the later loop that fills pixels before the row projection. Each time, r, g and b are int values masked with 255, and each is cast to double before being multiplied by 0.59D, 0.3D or 0.11D. Java's binary numeric promotion already widens an int to double when the other operand is a double, so the casts do nothing. Doubles hold any int exactly, so precision is not at stake either.

I'll delete the casts in all three places and keep the term order and the outer (int) truncation, so the floating-point sum, and therefore the rounding, comes out the same. Pulling the formula into a helper would also cut the repetition, but that is a bigger change than this cleanup needs. A test should compare the grayscale output before and after on a few fixed ARGB values, including pure white and black, to confirm identical ints.